On the retrieve-password screen, the 60-second resend countdown for the verification code is never stopped. Sending a code again starts a second timer beside the old one, and leaving the screen leaves the timer ticking against a dead view. Only one countdown should run at a time, and it should stop when the view goes away. On the next visit it should pick up from the saved time.

Right now RetrievePwdFragment builds a new CountDownHelper (60 * 1000 ms, 1000 ms ticks) in the send-code success callback. It assigns it to countDownTimer without touching whatever timer was already there. If the request succeeds twice, the first timer keeps calling its callbacks and both update the same resend label. In the destroy path the fragment saves the remaining time and the user name to SpUtils, but it never stops the timer. That timer then outlives the view and keeps calling back into a fragment whose view is gone.

My fix cancels the existing countDownTimer before replacing it. It also cancels the timer at the end of the destroy path, after the remaining time has been saved, so the read still gets a live value. The resume-from-saved-time logic stays as it is. Both places need a null check, because no timer exists until a code has been sent or a saved countdown is resumed. PhoneLoginFragment has the same pattern and gets the same treatment. A test should check that sending twice leaves one ticking timer, and that destroying the view stops the ticks but keeps the saved remaining time.